The wake-up screen's observer no longer lines up with the wake-up activity. It reads a preview flag and clock field and calls a show method under names the activity does not expose. It also calls a dismiss step that the activity does not yet provide. Dismissing, finishing and showing an alarm should work again against the activity's real members.

Right now WakeUpObserver's dismiss branch calls activity.dismissAlarm(), then checks activity.isPreview and reads activity.clock. The finish branch passes the same two values to ClockLauncher.onWakeUpFinished, and the default branch calls activity.showClock. WakeUpActivity has showAlarm, and its flag and current clock probably live in fromNotify and alarm. So the observer points at stale names. I could add aliases on the activity, but that would mean two names for one piece of state. I'd rather point the observer at fromNotify, alarm and showAlarm, and add a real dismissAlarm to WakeUpActivity that cancels its running job if one exists. The local variable in the finish branch can keep the name isPreview. The null checks on the clock and on hostActivity stay as they are.

A few nearby call sites also need a look so everything compiles. NotifyHelperActivity's snooze launch goes through the holder, and ClockTaskLambda calls logStart$default. Tests should check that dismissing cancels an active job and does nothing when there is none. They should check that the non-notification path uses the activity's alarm, that the finish path hands fromNotify to onWakeUpFinished, and that a non-null UserClock reaches showAlarm.